The theme store's network list decides which themes to show, and which preview image to use, by comparing the current filter against bare integers 0 to 5. Nothing in this view says which number means "all", "background", "weather icon", "refresh icon", "temperature font" or "time font". The activity that sets the filter already names these values. The view should use those same names so the two cannot drift apart and the filtering logic can be read directly. Filtering and preview behaviour must stay exactly as it is today.

Today the filtering switch on mThemeFilter uses literal cases. Case 0 copies every StoreThemeInfoBean. Case 1 keeps beans whose getmUseBack() equals 1. Cases 2 to 5 keep beans with a non-empty getmIconImg, getmRefreshImg, getmTempNumImg or getmTimeNumImg. Any other value keeps nothing. Separately, in the two places where grid cells are bound, a check for mThemeFilter == 2 swaps the widget preview path for getmIconImgPath(), because that filter only keeps beans that have an icon. So the literal 2 means the same thing in three places, and nothing ties it to the code that sets the filter.

The filter value comes from ThemeStoreActivity. That class probably already defines named int constants for these filters: THEME_FILTER_ALL, THEME_FILTER_BACKGROUD, THEME_FILTER_WEATHER_ICON, THEME_FILTER_REFRESH_ICON, THEME_FILTER_TEMP_FONT and THEME_FILTER_TIME_FONT. The cleanest fix is to reference those constants here rather than add a parallel set in this view. A second copy would bring back the same drift risk I want to remove. An enum would be tidier in theory, but it would force changes to how the activity stores and passes the filter. That goes beyond what is needed.

There are two constraints. First, Java switch labels must be compile-time constants, so I need to confirm the activity's fields are static final ints initialised with literals. If any of them is computed, the switch will not compile. Second, their values must be 0 through 5 in exactly the order the cases currently assume: all, background, weather icon, refresh icon, temperature font, time font. If any value differs, behaviour changes silently, not loudly. I also need the constant names exactly as the activity spells them, including BACKGROUD, which is unclear but must be matched as written. The default branch, where an unknown value keeps no themes, does not change. Both image-path checks in the cell binding must switch to the weather-icon constant as well, or the list would filter by icon but still show widget previews.

No other file needs to change, as long as the activity's constants look as I expect. The comments above the switch and at the image-path check still describe the filters by number. Those comments remain accurate but are now less tied to the code.

A test should check that, for each named filter, the filtered list matches what the matching literal produced before. It should cover a mixed set of beans: some with getmUseBack() of 1 and others not, and some with empty and some with non-empty icon, refresh, temperature and time images. It should check that an unrecognised filter value still gives an empty list. It should also check that under the weather-icon filter, both left and right cells load getmIconImgPath(), while every other filter loads getmWidgetImgPath().